Calls that schedule delayed work on the main thread pass a bare `2` as the thread argument to `ThreadManager.postDelayed` and `ThreadManager.post`. Readers cannot tell which queue that means, and a wrong number is easy to miss. Every call site should name the UI thread explicitly, with no change in behaviour.

In `PhotoPreWindow`, both the back button and the import button turn off clicking when tapped. Each then calls `ThreadManager.postDelayed(2, …, 1000)` to turn clicking back on a second later. The `2` is a raw queue id. The runnables call `setClickable` on views, so they must run on the UI thread. I'm inferring that `2` selects the UI queue. The same literal is repeated in many controllers, helpers and views, including some `post(2, …)` calls.

I'll use a named UI-thread constant on `ThreadManager` rather than a per-file local constant. That gives one definition for everyone. Before relying on it, I need to confirm in `ThreadManager` that `THREAD_UI` has exactly the value `2`. The change must not alter behaviour. The other call sites get the same change. The `LiveChatForegroundService` comment that refers to "queue 2" may also need a look.

A test should check two things. The back and import buttons stay unclickable for 1000 ms and then become clickable again. The re-enable runs on the main thread.